When the user confirms the synchronization dialog with OK but selects no items, nothing happens: the sync call is never added to the action listener method. Confirming the dialog should always add the sync call, even with an empty selection.

Right now the block that adds the sync call runs only if three things hold. The dialog status has to be 0, which is the JFace OK code. `dialog.getResult()` has to be non-null. And the result array has to have a length above zero. The last condition is what makes an OK with nothing selected act like a cancel. I'll drop the length check and keep the status and null checks, so cancel still does nothing. The code further down that walks the result array then has to cope with an empty array, and I still need to check that it does.

Separately, the source-name extraction guards `itemSource` against null before calling `trim()`. I want to call `itemSource.trim()` directly. That is only correct if every path into this code supplies a non-null `itemSource`, which the other changes should probably ensure. I have to check each caller, or this throws a NullPointerException. Tests should pin down three things: OK with an empty selection adds the sync call, cancel adds nothing, and an EL expression with surrounding whitespace still gives the unwrapped source name.